The DAO round-trip tests check catalog prices and other helpers, but nothing checks that catalog products parsed from the Krypton feed can be stored, counted and cleared again. A regression in how products are written into categories or wiped would go unnoticed. Add a round-trip test for catalog products alongside the existing ones.

The test class already exercises several helper DAOs end to end. For catalog prices, it stores a record, reads it back, deletes it with deleteCatalogPrice, and asserts that DBHelper.getCatalogPriceDao().count() returns to zero. Catalog products have no equivalent check, even though HelperProductDAO is what persists KryptonCatalogProduct data. I want the same kind of coverage here, so a broken add or delete path shows up in this suite and not later in the app.

I build the product the way the app receives it: I parse a small JSON string with the shared GSON instance rather than filling in fields by hand. It carries an id, name, displayName and a "Category" type. I pass it in a single-element list to addProductToCategories, which returns a boolean that I assert is true. The mapping probably creates more than one row, so I only assert that DBHelper.getProductDAO().count() is greater than zero rather than an exact number. Then deleteCatalogProducts should bring the count to zero. This needs imports for KryptonCatalogProduct and HelperProductDAO. I should check that the test setup gives each test a fresh database, so earlier rows do not leak into these counts.